When the course info loads on the personage screen, the drag layout is supposed to fade in. In practice it pops in with no visible transition. The layout should fade in smoothly over a short, platform-standard duration, so the reveal looks deliberate instead of abrupt.

In the success path, the callback parses the data into PersonageFragment.courseInfo and refreshes the user info. It then starts an AlphaAnimation from 0.0 to 1.0 on the drag layout and sets that layout to VISIBLE. The animation is constructed without a duration, so it defaults to zero. That makes the fade effectively instant, even though the comment says the layout fades in.

I'll keep the AlphaAnimation in a local, set its duration, and only then start it on the drag layout. For the duration I'll read android.R.integer.config_shortAnimTime through the drag layout's getResources() rather than hard-coding milliseconds, so the timing matches the system's short-animation convention. Setting visibility right after startAnimation can stay as it is. The EventBus posts that follow are untouched. A test should check that the animation started on the drag layout has a non-zero duration equal to config_shortAnimTime, and that the layout ends up VISIBLE.